The password-change properties entity has a garbled class name, CambioContraseuf1aPropertiesEntity, that leaks into the configuration interface, both configuration singletons and SendEmailActivity. It should carry a clean, readable name that matches the getter getCambioContrasenaProperties, so the code is easier to read and search.

Today IConfiguration declares getCambioContrasenaProperties() as returning CambioContraseuf1aPropertiesEntity. The method name is already spelled plainly, but the type and every variable named after it carry the odd "uf1a" sequence in place of the "ña" in contraseña. The fix is a pure rename to CambioContrasenaPropertiesEntity, using ASCII to match the getter. I considered using the real "ñ", but an ASCII identifier is simpler in file names and builds.

Since this is a type rename, everything that refers to the class has to move with it, or the build breaks. That means the entity's class declaration and its file, the import and return type in this interface, the overrides in LocalConfigSingleton and RemoteConfigSingleton, and the local variable in SendEmailActivity.fillViews. I leave the misspelled "instructios" field and accessors alone, because the class comment warns that JSON mapped by field name must use that same key. There is no behaviour to test. A clean compile of every implementor and caller confirms that nothing still points at the old name.